The location and settings intent implementations call the container host through cryptic single-letter helpers from an unclear package, so it is hard to tell what each call does or where it comes from. They should use the readable Orbit MVI syntax instead, with behaviour unchanged.

In LocationsSaveLabelRemovedImpl, saveLabelRemoved runs its work inside `w { }` on the container host, imported as `be.w`. The name says nothing, but the sibling classes make clear it is Orbit's `intent` builder. They pair `w` with `a()` reading the current state, with `L { }` doing what a `reduce` would, and with `G(...)` posting a side effect. Here the body only calls updateLocationLabel with the key and an empty None label, so swapping the import for `org.orbitmvi.orbit.syntax.simple.intent` and the call name is all this file needs. I keep the null-safe `?.` so that a missing host still does nothing.

The same renaming has to go through every intent implementation in the location and settings features, mapping `a()` to `state`, `L` to `reduce` and `G` to `postSideEffect`. This should probably be checked with a project-wide search for leftover `be.` imports. No logic moves, so the existing tests should still pass. One worth having asserts that updateLocationLabel gets the key with an empty string and the None type, and that nothing happens when the host is null.